The RTF writer no longer compiles against the current tag and segment API. Wherever it turns an identifier into a display string (style names, bookmark names, field and hyperlink targets, and the name check for a property's value), it still calls accessors that the context's tag and segment objects no longer offer. The same renaming is being applied across other writers and converters in the library. The wanted outcome is that RTF export builds again and keeps resolving the same names from component and complex values as before, so documents keep their style and bookmark names unchanged.

Today the writer resolves names in two ways. For a component value it asks the context for the tag and reads its text. For a complex value it asks the context for the segment, takes its entries, checks that the count is above zero, and reads the name of the first item. The first pattern appears in the style-name lookup, the four bookmark and field lookups near the middle of the class, the bookmark-name lookup, the style-name lookup further down, and the property name check that returns false on an empty string. The second pattern appears in the two style-name lookups.

The cause is that the tag and segment types now use different member names. The matching renames in the other files (a checksum cast, a number formatter, stream setters, date accessors) suggest a broad API pass. The tag's string is now read through getTitle. A segment is probably copied with duplicate before use, and its children are reached through getChildCount and getChildEntry, with the entry's string again read through getTitle. I am treating this as a one-to-one mapping and adding no new behaviour: each call site keeps its shape, its null and empty handling, and its control flow.

I could add a small helper that returns the name for either a component or a complex value, because the two style-name lookups are nearly identical. That would change structure in a class that otherwise mirrors its callers closely, and it would mix a refactor into a rename. So I am editing the calls in place. I still need to check whether duplicate returns an independent copy or a view. The old getEntries call was probably a read-only view, and the code here only reads the first child, so either should do. I also have to check that getTitle returns the same string getText did, rather than some formatted label. If it does not, bookmark names and the leading '#' check on field text would change meaning.

For edge cases, the guard that requires more than zero children before reading index 0 must stay, so an empty complex value still leaves the name null. The bookmark lookup only runs when the uid is not nil, and that condition stays as it is. The character count added after writing the closing braces uses the title's length, so if getTitle and the old text differed in length, the count would drift.

A test should export documents where a style name comes from a component value and from a complex value with at least one child, and from a complex value with no children, which should leave the name unset. It should also cover a bookmark, a hyperlink-style field whose text begins with '#', and a field with a plain name. Then it should compare the RTF output with output produced before the rename, so that names, bookmark text and character counts stay the same.